Transferring raw-material stock between locations is not all-or-nothing today. If one listed item fails partway through a transfer, for example because its raw material was deleted by another user after it was added to the list, the items before it have already left the origin and reached the destination. Their history rows are already saved too. The screen reports failure, and when the user fixes the list and clicks transfer again, those earlier items move a second time. A failed transfer should leave stock and history untouched, so that retrying it moves each item exactly once.

Transferir loops over Table_Itens, and for each row it calls Class_Salva_Local_Estoque_MP.Produto_Local_Estoque twice, once with -qnt at the origin and once with +qnt at the destination, then calls Class_Salva_Historico_Transferencia_MP.Salva_Historico_Transferencia. Each of those helpers, and the private Save/Update helpers behind Produto_Local_Estoque, opens its own connection through Class_Conexao.GetConnection. Each write therefore commits on its own. The loop only ANDs the results into ok, so a failure on the second item leaves the first item's moves and history committed. Returning false does nothing to reverse that.

I want every write of the transfer in one transaction. Transferir will open a single connection, turn off autocommit, and pass that connection to the helpers, which stop opening their own. It commits only if ok is still true after the loop and rolls back otherwise. Any exception also rolls back, then is shown in a dialog and the method returns false. I could instead try to undo earlier items by hand on failure, but that is fragile. It would also still write partial history. The helpers catch their own exceptions and return false or 0, so the ok flag, not just exceptions, has to drive the rollback. Both helper classes drop their Class_Conexao import. Any other callers of these helpers probably need a look, since their signatures change.

The test should list two raw materials, then delete the second one's location rows and its product row before transferring, with negative stock allowed. Transferir must return false, and the first item must still show 8 at location 0 with no history row. After removing the failed row and transferring again, the first item should be at 5 at the origin and 3 at the destination, which shows it moved once.